On the home recommend page, the goods list is sized to fit its rows so the surrounding scroll view scrolls as a whole. The rows are measured without any width, though. A row whose content depends on width, such as a title that wraps onto several lines, is counted as a single line. The list ends up too short and the bottom rows are clipped. This is worst when the recommended section is only now being made visible. Each row should be measured at the width it actually gets, so the list is exactly as tall as its rows.

Right now `ListScrollUtil.setListViewHeightBasedOnChildren` asks the adapter for each row and calls `item.measure(0, 0)`. It adds up the measured heights and puts the total into the list's layout params. A zero width spec means UNSPECIFIED. A wrapping text view therefore reports one long line, and a view that keeps its aspect ratio reports its natural size rather than its size at the list's width. The total comes out too small.

The fix is to measure rows with an EXACTLY spec at the list's measured width minus its left and right padding. The catch is the case where the list has only just been shown. When the recommended layout goes from GONE to VISIBLE and the helper runs right away, the list has not been laid out yet, so its width is zero. Waiting for a layout pass would mean reworking every caller. Instead I walk up the parents until I reach a view with a nonzero width, and I measure that ancestor with EXACTLY at that width. That fills in the list's measured width in the same call. If no width turns up at all, I fall back to UNSPECIFIED, which keeps the old behaviour rather than measuring rows at zero width. I clamp the width at zero for the spec.

A test should reproduce the "shown only now" path. It puts an adapter on `goodsLv` whose rows are image views with adjusted bounds and a 100 by 50 bitmap, so each row's height is half the width it gets. It then makes `recommendedLayout` visible, calls the helper, and idles. After that, both rows should be laid out. The first row should be half the list's width tall, and the list's height should reach exactly the bottom of the second row.